When a single-choice question in the section-wise mock test screen shows again with an earlier answer restored, the wrong option is highlighted, or the screen crashes. Reopening the fragment can also stack duplicate toasts for failures and report messages. The restored answer should highlight exactly the option the user picked. The screen should not crash, and each message should toast only once.

On restore, the single-choice branch calls changeState with questionModel?.userSelectedOptionId, defaulting to 0. But changeState treats its first argument as an index into optionsArrayList. It sets optionsArrayList[position].isSelected, so passing an option id marks the wrong row. With a large id it goes out of bounds. I should find the option whose optionsId matches the saved id, pass that index, and skip the call when no option matches (indexOfFirst gives -1). This also covers the 0 default when nothing was chosen, unless some option really has id 0, which I'd want to check. Converting the id inside changeState is the wrong fix, because other callers probably already pass real positions.

changeState ends with optionsAdapter.notifyDataSetChanged(). This restore path may run before the lateinit adapter is assigned. I'll guard that call with an isInitialized check, since the model update alone is enough before the adapter exists. Separately, the two LiveData observers in onCreateView use the fragment itself as lifecycle owner. They pile up whenever the view is recreated, so they should use viewLifecycleOwner. A test should restore an answer whose id differs from its position and confirm only that option is selected.